The songs tab in the music section crashes when the user leaves it at the wrong moment. This happens when the user switches tabs or leaves the screen while the song scan is still running, or while an interstitial ad is open. The background scan, the code that runs after the scan, and the ad-closed callbacks all reach for the fragment's context, activity or views after the fragment may already be detached. Leaving the tab mid-scan or mid-ad should be harmless: nothing crashes, and no stale UI work is done.

Today `LoadMediaDataTask.doInBackground` calls `getContext()` on a worker thread and passes it to `MediaStoreAudio.loadSongsFromCard`. If the fragment is detached before or during the scan, `getContext()` returns null and the scan probably fails. `onPostExecute` then touches `loadingProgressBar` and builds UI without checking that a view still exists. Several `onAdClosed` listeners call `getActivity().getApplicationContext()` to preload the next interstitial. The one that opens `PlaySongActivity` also uses `getContext()` and `getString`. Any of these can fire after the user has left the tab, so `getActivity()` can be null.

For the scan, I capture the application context in a final field of the task. The field is set when the task is constructed, which happens on the main thread while the fragment is still attached. The application context outlives the fragment and does not leak the activity, so the scan can finish even if the tab goes away. I considered checking `isAdded()` inside `doInBackground`, but that is racy from a background thread, so I rejected it. In `onPostExecute` I return early when `getView()` is null, because without a view there is nothing to update. In each `onAdClosed` I return when `!isAdded()`. That skips the preload and the activity launch, which is acceptable because the user has already moved on.

The same pattern needs to be applied to the album, artist and playlist fragments. In the album fragment, the background thread also fills the shared `albumList` directly, and that also needs fixing. A test should detach the fragment while the scan is still running and check that the scan still completes without a crash and that `onPostExecute` is a no-op. It should also close an ad after detachment and check that no activity is started and no crash occurs.